The song lookup coroutine is harder to read than it needs to be. It copies fields into throwaway locals, such as a shadowing `repository` and a `url` declared again in each fallback branch, and it builds its copy through an extra variable. I want the code simplified while the primary/secondary/tertiary fallback behaves exactly as it does now, so the order and conditions of the retries stay easy to check.

Right now `r` copies `this.repository` into a local of the same name. In each of the three nested try blocks it then declares a fresh `url` from `primaryUrl`, `secondaryUrl` or `tertiaryUrl` and passes that to `SongRepository.fetchSongs` and `SongRepository.selectorFor`. The locals add nothing. Each `url` is used only on the next line, and the shadowing `repository` makes a reader ask whether the field and the local can differ. They can't, because nothing assigns either one in between. `o` also stores the new `SongLookupCoroutine` in a variable only to return it. I plan to use the fields directly and return the constructor call itself. I'm not adding a helper that loops over the three URLs, even though the repetition invites one. The nested try/catch makes the rule visible: the secondary runs only when the primary throws, the tertiary only when the secondary throws, and t_2.G is the value when all three throw. A non-throwing empty result must still be kept.

`SongFetchCoroutine` has the same clutter in its `o` and `r`, with a shadowed `repository`, a `path` local and redundant parentheses, so I'll tidy it the same way. Behavior must not change. A test should check the call order across the three URLs, that an empty primary result stops the chain, and that all three throwing gives t_2.G.